The share-thumbnail code in DuanshipinViewActivity names its drawing-cache bitmap `bmp1`, even though there is no second bitmap in either share block. The "1" suggests a counterpart that does not exist and makes the code harder to read. The same snippet in WebLiuLanActivity has the same name. I want a clearer name used consistently in both places, with no change in behaviour.

There are two share branches. Each one turns the `tmpIv` ImageView into a bitmap through the drawing cache and stores it in a local called `bmp1`. It scales that bitmap to a 60 by 60 thumbnail with `Bitmap.createScaledBitmap` inside a `?.let`, calls `recycle()` on it, and falls back to `R.drawable.img_avatar` when the thumbnail is null. The numeric suffix means nothing here, because each block holds only one source bitmap. I'll rename it to `bmp` in both branches and keep the null-safe calls exactly as they are. The scaling, the recycle and the fallback stay untouched. This is meant only as a naming cleanup, so any change in logic belongs in separate work.

WebLiuLanActivity has the same snippet twice, so I'll rename it there too and keep the two activities in step. That copy calls `createScaledBitmap` and `recycle` directly, without the safe-call operator. I'm leaving that difference alone because it is outside a rename. A single shared helper for this share path could remove the duplication, but that is a larger refactor than this change needs. Each `val` is scoped to its own branch, so the new name cannot shadow or clash with anything. No test needs to change. A build and a quick share from each entry point should confirm the thumbnails still appear.